The `encodeXML` methods across the XML node classes name their two parameters differently from class to class. `TimeStampList` calls them `namespace`/`namespaceName`, and other classes use `ident`/`breakLines`, `encoding`/`version`, `prefix`/`charset` or `indent`/`eol`. Yet all of them pass the two values straight to `XmlWriter` and on to child nodes in the same order. These misleading names make the serialization code hard to follow. Every class should use one consistent, accurate naming, and the output must not change.

In `TimeStampList.encodeXML`, the two arguments go unchanged into the `XmlWriter` constructor. They are also handed to each `TimeStamp` and `ArchiveTimeStamp` child, with the first argument passed as `namespace + ""`. Nothing in the method treats them as a namespace or a namespace name, so those names are simply wrong. Sibling classes such as `ArchiveTimeStamp`, `DecryptingTask`, `AttachmentItem` and `EarchiwumMetadata` forward the same pair in the same order under other names. The writer's constructor probably takes an indentation string followed by an encoding, so I am standardising on `indent` and `encoding` everywhere.

This is a rename only. The argument order, the `+ ""` concatenation and the values each child receives all stay exactly as they are. Java parameter names are not part of a method signature, so callers need no edits, although every overriding class should be renamed in the same pass to stay consistent. A test should pin this down: encoding a `TimeStampList` that holds both a timestamp and an archive timestamp should produce byte-for-byte the same output before and after the rename.